Several debug-only behaviours leak into non-release builds. In the account screen, the "Account Statements" entry for SA feed users never shows up in internal or debug builds, even though it is meant for them only. The same faulty release check also decides analytics, payment environment and version display elsewhere. Separately, when account registration waits on pending deletions, the delete-first state is cleared too early. Both should behave correctly.

The navigation list in AccountView adds "Account Statements" only when ApplicationHost.isSAFeed() holds and the build is not release. That check compares the literal "release" with BuildVariants.RELEASE.toString(). Both sides are fixed, so the result never depends on the build being compiled. Since the enum probably renders as "release", every build looks like release and the entry is always hidden. The same pattern appears in MainViewModel, LoginView, AnswersHelper, the payments constants and the question pools, so they need the same fix. The real value to compare against is BuildConfig.BUILD_TYPE, and I import it from com.pridevia.core. I still need to confirm that the core module's build type follows the app's variant.

In the registration flow, deleteFirst is set to false on every pass through the branch, even when waitCounter has not yet reached zero. I move the reset inside the waitCounter == 0 block, after doRegisterAction(), so the flag holds until the last pending operation finishes. Earlier callbacks probably depend on it still being true.

A test should cover three things. In a debug build with an SA feed user, the entry is present. In a release build, it is absent. deleteFirst stays true while waitCounter is above zero.